When a purchase is validated for a SKU the Amazon billing service doesn't know yet, the error only says the product was not found. Developers can't tell what they did wrong. The message should point them to the usual cause: inventory wasn't queried first with QueryInventory().

In both the V1 and V2 validate-purchase paths of AmazonBillingService, the product lookup can come back null. In that case the code reports INVALID_SKU through OnValidatePurchaseListener or OnValidatePurchaseV2Listener, using the message "Product not found for productId/Sku: " plus the sku, and then returns. The lookup probably relies on products cached by an earlier inventory query. So an empty result usually means the caller skipped QueryInventory(), not that the SKU is wrong. The current message hides that.

I'll append ". Make sure you call QueryInventory() first." to the same message in both listeners. I'm not changing the status code or the control flow, because callers may already branch on the INVALID_SKU ordinal, and only the text needs to be clearer. Both paths need the same wording so V1 and V2 stay consistent. A test should trigger validation for an unknown sku on each path and assert the INVALID_SKU ordinal, the full new message including the sku, and the empty third argument.